The template setup window (SwitchCallback) has no way to fill its form from a field spec, so it shows up empty. It should show one plain row per field type, in the spec's order, so the window reflects what the template asks for.

UiFactory already offers static helpers such as createLeftMiddleBox and spacedRow, but nothing turns a FormSpec into rows on a FormPanel. I plan to add a static builder that walks spec.fields in order and maps each type to a widget. TextFieldType and NumberFieldType both become a TextBuffer holding spec.text. ChoiceFieldType becomes a SelectBox. ToggleFieldType becomes a PressableButton wrapped in createLeftMiddleBox, matching how other rows here are boxed. Any other type is skipped, with no placeholder row. Every row is added with false as the second argument to form.add.

I am deliberately not wiring the DiscoveryCashierAdapter. Its kind (25) has no case, so no row gets bound and nothing is submitted, and the spec gives no labels, options or values to fill in. Keeping it this plain avoids making up behaviour. A test should check how many rows there are, what type each is and their order, that text rows carry spec.text, that unknown types add nothing, and that an empty spec leaves the form empty. The caller in the setup window probably still needs to be hooked up.